The time-range formatting in CampusTextFormatter works, but the body of formatTimeRanges is hard to read and maintain. It is full of casts to raw List and CharSequence, Object-typed locals for the captured groups, a redundant null check on the input, and a pointless toString on a value that is already a String. I want the method cleaned up into ordinary, typed Java so future edits to the time-range rule are easy to make safely. Its output must stay exactly the same, for example "下午3 ~ 5点开会" still becomes "下午3点~5点开会".

Today formatTimeRanges normalizes the input and then copies timeRangePattern into a local. It calls getClass on that local and re-checks the text as "input" before calling find. Inside the loop, every group value is fetched through a cast to raw List and stored as Object. The pieces are joined by an "" + ... concatenation, and each StringBuilder.append is routed through a CharSequence cast. When there is no match, it returns text.toString() even though text is already a String. None of this does anything. The only real need is readability.

I am calling timeRangePattern.find(text, 0) directly, typing the group values as String since getGroupValues already returns a list of strings, and appending with the plain append(CharSequence, int, int) overload that String fits without a cast. The no-match path returns text as is. The rest stays as it is: the loop structure, the position bookkeeping from getRange().getFirst() and getLast() + 1, the tail append when position < length, and the final checkNotNullExpressionValue on the result. The unit group 4 is still written after both the start and the end number, so output is unchanged. Once the casts go, the java.util.List import is unused and has to be dropped too.

Edge cases to keep in mind: text with no match must come back equal to the normalized string. Several matches in a row must still be stitched together with the text between them. A match that ends at the last character must not add a tail. Tests should pin these three cases plus the documented example.